When a table is printed or previewed, a page can be given more rows than its printable height holds, so the last rows run past the bottom margin. Each page should hold only the rows that fit entirely below the repeated column header and the gap under it. Any rows that do not fit should move to the next page, so printed output stays inside the margins set in File > Page Setup.

The row count per page in TablePrintable probably comes from the printable height alone. It likely leaves out the table header's height and the gap of 10 drawn beneath it, or it rounds a partial row up. Either way, a page whose room after the header holds just over one row gets two, and the second is drawn below the printable bottom. I want the count worked out from the space left after the header and gap, rounded down to whole rows. Keeping at least one row per page avoids an empty or endless page run. The title line matters too: when TablePrintable.isNoTitle() holds, the usable height changes by the line spacing, so the calculation must use the same printable height the painting code uses. Otherwise the counted rows and the painted rows disagree.

The test pins this down from the user's side. Through Page Setup it sets a bottom margin that leaves exactly the header, the gap of 10 and 1.05 row heights, then previews. It checks that the computed printable height equals that room and that the four rows take four pages tall, times the pages needed across. It also checks that the inked area of the first page ends no lower than top margin plus printable height. Because the page setup is shared state, the test reopens Page Setup, applies its first values to restore the margin, and asserts the margin is larger again so later tests are not affected.